Usage-time tracking is called everywhere with bare numbers such as 1, 2 and 3 to say which kind of study time is being counted. Nobody reading a call site can tell whether time goes to listening, words or oral practice, so mistakes are easy to make and hard to spot. Every caller should state the tracked category by a readable name, with no change to what is recorded.

In this screen, `UseTimeUtils.getInstance(1)` starts the timer in onResume and stops it in onPause. `getInstance(3).addCurrentNum()` runs when the progress dialog for submitting results is shown. The same pattern appears in many activities and in the play statistics service. The integers only mean something if you already know the mapping. I'll give `UseTimeUtils` named constants, `TYPE_LISTENER` for 1, `TYPE_WORD` for 2 and `TYPE_ORAL` for 3, and replace every literal with them. An enum or per-type accessor methods would be tidier, but that changes `getInstance`'s signature and the whole call surface. Named int constants keep the instance lookup and its stored state exactly as they are. The constants have to be usable from both Java and Kotlin as `UseTimeUtils.TYPE_X`, so I'll probably declare them static/const in the companion.

This is strictly a rename, so each value must map back to the same integer it replaces. ReadingComprehensionActivity starts type 1 but stops type 2. I'll translate that literally rather than silently "fix" it here. The mismatch is now plainly visible and probably needs its own look. A test should pin the constant values to 1, 2 and 3, and check that `getInstance` with each constant returns the same instance as the old literal. I also still need to search the remaining files for leftover literal calls.